The null-safe helpers in EqualsUtil hand-roll logic that the JDK and Apache Commons Lang already provide. Hand-written copies like these are duplicated logic that can drift. They should delegate to those well-known implementations. Callers must see no change in results, including how nulls compare and order.

EqualsUtil.equals returns true when both references are identical, and otherwise calls a.equals(b) only if a is non-null. That is exactly the contract of java.util.Objects.equals, so I can delegate to it and import java.util.Objects. compare(String, String) orders null first: two nulls give 0, a null first argument gives -1, a null second argument gives 1, and otherwise it uses a.compareTo(b). Commons Lang's StringUtils.compare(a, b) also sorts null as less than any string. I use the fully qualified name because the project has its own StringUtils class. The same cleanup is happening in that class, so delegating here keeps the utilities consistent.

One edge case needs a test. Commons returns -1 and 1 for the null cases, so the exact values should be pinned down, not just their signs. The tests should also cover equal strings, and equals with identical references, two nulls, one null, and equal distinct objects. Commons Lang 3 must probably already be, or be made, a dependency. That still needs a look in the build.